The binding for the title/message/button dialog exposes its views as firstText, secondText and thirdText. These names say nothing about what each view holds, so every caller needs a comment to explain them. The fields should carry names that match their roles: message, confirm button and title.

Right now AbstractThreeTextBinding has three TextViews with positional names. In ShowProgressDialogTask, thirdText gets the title and has its visibility set to 8 (GONE) when the title is empty. firstText gets the message. AlertDialogWrapper and InfoDialog also attach their click handler to secondText, which is the confirm button. A comment has to spell out this mapping, and that is a sign the names are wrong. I am renaming the fields to msgTv, sureTv and titleTv in the abstract binding, its constructor parameters and its class doc. I am also updating every caller: AlertDialogWrapper, InfoDialog and the reuse branch here. The order of the constructor parameters stays the same, so the views are still assigned in the order message, sure, title.

The concrete binding implementation that calls this constructor probably needs a look. It may pass views in by position, or it may reference the old names. The ids in the title_text_btn_dialog layout may also need to agree with the new names. The behaviour must not change. A test should check that reusing a visible dialog puts the title in titleTv and the message in msgTv, and that an empty title hides titleTv. I will also update the comment in this class so it uses the new names.